Templates that write `model.new_pragma` don't create a pragma on the model, and `model.functions` gives no model-level functions. The creation key is spelled "new_pramga", and the model offers no "functions" collection. Both should work on the model the way templates expect, so generated output includes model pragmas and functions.

In getObject, the branch that creates a SnipPragma and calls addToPragmas only matches the misspelled key "new_pramga". So `new_pragma` from a template never reaches it. In getCollection, "instances" and the other names return live vectors, but "functions" has no entry. It falls through to super.getCollection, and the doc comment says as much about "methods". I'll fix the spelling and add a "functions" branch that returns the Methods vector. I'll also reword the comment.

I'm returning the live vector rather than a copy, to match the other collections here. SnipClass has the same misspelling and needs the same fix so `c.new_pragma` works too. I'm not keeping the old spelling as an alias; it was never meant to be used.

A template test should load a model with a top-level function. It should check that iterating `model.functions` yields that function's name, and that setting names on pragmas created through `model.new_pragma` and `c.new_pragma` shows up when iterating `pragmas`. The console should report no "***" errors.